The share list screen, like several other list screens, talks to its pull-to-refresh layout through single-letter calls such as s(), c(), A(), b(false), x() and E(). Nobody can tell from reading the code what each call does. Some screens also rely on a RefreshState type from a bare refresh package. The screen should call the refresh layout through the library's own descriptive API, so it builds against the standard SmartRefreshLayout classes. Users should see no change in behaviour: the same auto-refresh on open, the same end-of-data and empty states, and the same guard against cancelling while a refresh is running.

Right now ShareListActivity starts loading by calling s() on shareListRefresh in its setup. It then handles each result code from onListResult. For -3 it appends items and calls c(). For -2 it sets items and calls A(). For -1 it calls b(false). For 0 it sets items and calls x(). In the first three cases it also shows the "暂无分享烤房信息" placeholder. onCancelClick only opens the confirm dialog when E() is false. onCancelResult calls b(false), A() or s() depending on the outcome. None of these names say what they do. The sibling screens in this same change (HistoriesActivity, AlarmRecordActivity, BakeCurveSetPresenter and DeviceMainActivity) use the same calls against the same kind of layout.

I can tell what each call means from where it sits. s() is what starts a refresh. c() ends a load-more with no more data, and A() ends a refresh with no more data. b(false) marks a refresh as failed, x() finishes a refresh normally, and E() asks whether a refresh is in progress. So they map to autoRefresh, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishRefresh(false), finishRefresh and isRefreshing on the SmartRefreshLayout API. I want a strict one-to-one rename and not a cleanup. Some of these branches look uneven. The -3 case here never calls finishRefresh, while AlarmRecordActivity adds one. The cancel path's -1 reports "no more data" after a cancel. Those may deserve a separate look, but changing them now would mix a behaviour change into a rename.

The rename is not local to this file. Presenters that register listeners need setOnRefreshListener in place of M(). Their callbacks must take the library's RefreshLayout in place of refresh.RefreshState, which means swapping imports. Whatever the proxy's bindRefresh hands over probably needs the same treatment. The layout XML that declares shareListRefresh should probably be checked so that the bound type really is the SmartRefreshLayout class. The other list screens get the same mapping, including finishLoadMore for the plain load-more case.

Compiling is the main proof. A test should still check that opening the screen triggers exactly one refresh. It should check that each result code leaves the layout and the placeholder visibility as before. It should also check that onCancelClick shows no dialog while isRefreshing returns true, and that a successful cancel starts a new refresh.